The request methods on the internal network client use a mix of naming styles (makeDbxRequest, makeAuthenticatedRequest, makeFilesRequest, and so on) that no longer tell callers which client or scope they get. Every method also requires a non-null result type, so a block cannot return a nullable value. Several scoped blocks are typed against wrapper types or packages that have since been replaced. I want one consistent naming scheme across the client and its interface, nullable results allowed, and the block receivers brought in line with the current types, so callers can read and use the API without guessing.

RealNetworkClient implements a set of suspend methods that each switch to ioDispatcher, build a Dropbox client for a userId (or none, in the unauthenticated case), run a caller's block against one sub-client, and send any Throwable through handleException. The methods are named makeDbxRequest, makePasswordsForTeamRequest, makeUserAuthRequest, makeUnauthenticatedRequest, makeDbxUserSecuritySettingsRequest, makeAuthenticatedRequest, makeDbxFilesRequest, makeFilesRequest and makeDbxUserSharingRequest. Each is generic over T with a T : Any bound and returns Result<T>.

The names have drifted, which is the main problem. "makeAuthenticatedRequest" could describe almost every method here. "makeFilesRequest" actually runs against passwords() on an upload-backed client scoped to a namespace path root. I plan to move everything to a single execute…Request form that matches the interface, which is being renamed in step. That gives executeUserRequest, executeAppRequest, executeFilesRequest, executeUnauthenticatedRequest, executeUploadRequest, executePaperRequest, executePathRootRequest, executeTeamPathRootRequest and executeTeamRequest. Some of these pairings look odd against their receivers. executeFilesRequest takes a TokenRevoker block, and executeUploadRequest takes a SecurityClient block. I'm following the interface's names rather than inventing my own, and I still need to confirm with the interface side that those pairings are intended. The comment in executeTeamPathRootRequest that points at the dbx-files method must refer to executePathRootRequest so it stays accurate.

I'm also dropping the T : Any bound everywhere. Nothing in these bodies needs T to be non-null, since they only return whatever Result the block produces or what handleException yields. The bound just stops callers from returning a nullable payload. This only works if the interface drops the bound at the same time, because an override cannot loosen the interface's bound.

The receiver types change with their packages. The auth block now takes TokenRevoker from valsavik.auth instead of AuthClient. PasswordsForTeamsClient now comes from valsavik.passwordreport. The path-root files method takes the SDK's DbxUserFilesRequests directly rather than the FilesClient wrapper, which removes a layer the SDK already provides. One option would be to keep the wrapper and only rename it. But the wrapper's type is no longer the one the interface declares, so I'm using the SDK type.

In the unauthenticated path, createUnauthenticatedClient goes away and is replaced by the package-level createClient taking httpRequestor and dropboxSDKNetworkConfig. Inside the class there is also a member createClient(userId, config). I'm writing the call fully qualified as valsavik.network2.createClient so it clearly resolves to the top-level builder and not the member. The nearby comment says this client is built without requestConfig or a user, and that stays true. I'll check that the top-level function really exists with that signature and that no other caller still uses the old name.

Beyond this file, the interface, every caller, and any fakes or test doubles that implement the interface all need the new names and the relaxed bound. Call sites that use the files block have to compile against DbxUserFilesRequests. Tests should pin down several things:
- Each method invokes the block on the intended sub-client.
- executePathRootRequest and executeTeamPathRootRequest apply PathRoot.namespaceId with the given pathRoot.
- executeTeamPathRootRequest uses the upload-requestor config and not the shared one.
- A thrown exception ends up as whatever handleException returns.
- A block returning Result of a null value compiles and comes back unchanged.